The LicenseManager no longer builds against the current API client. The methods it calls for fetching subscriptions, fetching settings and sending records now go by different names there. It needs to compile again and keep exactly its current behaviour.

LicenseManager builds a SubscriptionRequestFactory and makes three calls on the API it creates. The first, fetchSubscriptions, takes "Aspose", three nulls, licenseName and licenseRef and returns a list of ServiceState. The second, fetchSettings, takes config.getFirstSeen() and returns a SettingsHolder. The third, saveRecords, takes the first state's timestamp and the collected records. The client API has since renamed these operations, so the calls no longer resolve. I will only repoint each call to its current name and keep every argument and the surrounding flow as it is. I will not add a wrapper layer, because a rename does not need one.

The new name for the records call reads like a getter, which is unclear. I still need to check that it takes the same timestamp and list and does the same send, so that setting sentSuccess afterwards stays correct. Any other callers of the old names probably need the same update. A test with a mocked API should check that each of the three calls gets the same arguments as before.